If HomeActivity receives a notification intent that carries no deep link URL, every later notification tap is ignored until the activity is recreated. A notification with no link should leave later deep-link notifications working, so that tapping one with a URL still opens the offer it points to.

Right now processNotificationIntent sets notificationOpened to true as soon as it passes the early guard, before it checks anything. So an intent with no starting menu extra, or one whose EXT_AP_URL is null, still marks the notification as handled even though nothing was switched or posted. Every later call then returns straight away. The startFromNotification path probably sends exactly such a bare intent first, and that spends the flag. I'll move the assignment so it happens only after the URL is known to be non-null, right before switchFragmentWithBundle and the DeepLinkEvent post. The flag then means "a deep link was actually dispatched".

The one-shot guard against handling the same link twice stays in place. Resetting the flag elsewhere would be more invasive. The test should feed a bare HomeActivity intent through onNewIntent, then a start intent with EXT_AP_URL "/offers/p21", and assert that OfferDetailsActivity opens with offer id p21.